When a view showing a slide document is switched to another document, a view that was listening for model changes stays subscribed to the old document. It then reacts to stale edits and misses changes in the document it now shows. Views should follow their document.

Today ShowViewPanel.setDocument only assigns the field and resets. A subclass that implements ChangeListener2 and registered itself on the old document stays registered there and is never registered on the new one. I want to fix this once in the base class. I will move the listener only when the view is actually in the old document's getModelListeners(). That way views that never subscribed are not quietly subscribed. I also skip the move when there is no previous document or when the same document is passed again, so a repeat call neither drops the listener nor adds it twice. The move happens before the field changes and before onReset, so the reset already sees the new subscription.

SlideEditor handles its own subscription. It detaches first, which takes it out of the old listener list, so the base check probably skips it, and then it re-adds itself and attaches to its controller. A test should check that a listening view gets events from the new document and none from the old one. It should also check that a non-listening view stays unsubscribed, that setting the same document twice leaves exactly one registration, and that SlideEditor ends up registered exactly once.